The goods submission list behaves badly in three cases. If the tip rate has not loaded, the confirmation dialog shows the word "null" as the fee. If a page comes back empty, the list's end state never updates. If loading the next page fails, the pagination gets stuck and the page counter moves ahead anyway. All three should be handled gracefully so the list and dialog stay correct.

The confirm dialog builds its warning by concatenating `tips` straight into the HTML string. When `tips` is null, Java string concatenation prints "null" inside the red font tag. I'll substitute an empty string in that case. I could block the dialog until tips arrive, but how tips are populated still needs a look, and a blank is the least intrusive fix.

In the page-loaded callback, the comment says an empty page leaves the state view unchanged. So when `items` is empty, neither `showHasMore` nor `showNoMoreData` runs. The footer can then keep advertising more pages. An empty page means there is nothing further, so I'll call `showNoMoreData` in that branch.

In `handleError`, only `refreshView.onRefreshComplete()` and `showError` run. The list view's next-page request is never completed, so it probably stays in a loading state. Also, `pageNo` was presumably incremented before the request for a load-more. On failure I'll decrement `pageNo` when not `isRefresh`, so a retry asks for the same page, and I'll call `listView.requestNextPageComplete()`. I need to confirm where `pageNo` is incremented.

Tests should check:
- the dialog text with null tips
- an empty page ending in the no-more state
- a failed load-more restoring `pageNo` and completing the request